In ReportHandleJson, the private static helper `getTargetable` returns a `TargetSupport` obtained through `rc.getTargetable().getTargetSupport(...)`. Its name suggests it returns the context's targetable object, not the per-report support. That misleads readers. The helper's name should match what it returns, and behaviour should not change.

The helper takes a ReportContext, a report id, an organ id and a report date. It asks the context for its targetable object and returns the TargetSupport for that report, organ and date. The caller uses the result right away to fetch the primary keys (a list of RepportTarget) that it joins into the formula string. Because the helper is named `getTargetable`, it reads as if it returned the same object as `rc.getTargetable()`, while it actually returns one step further down. Naming it `getTargetSupport` after its return type and the method it wraps fixes that.

This is a pure rename. The parameters, the return type and the body stay the same. The helper is private, so the only thing to update is the call site in this file that builds `keys` from `f[0]`, organid and reportdate. No other class can depend on the old name. I could inline the call instead, but the helper still keeps that line readable. No new test is needed. Existing tests over the formula primary-key output should still pass unchanged.